The factory that supplies DocumentApi from GalleroSdkModule cannot be built or wired. Its module and provider fields are plain mutable fields, and there is no way to construct it with its dependencies, so the component cannot obtain an instance. Its get() would run against unset fields. The sibling factories in the same module have the same gap. This factory should be creatable with its module and its three providers, and should hold them immutably so that DocumentApi resolution works.

Right now GalleroSdkModule_ProvideDocumentApiFactory declares its module, documentStorageProvider, pageFileStorageProvider and fileIOProcessorProvider as non-final fields. Nothing shown assigns them. get() calls provideDocumentApi with the module and the results of the three providers, resolved left to right in that order. With nothing wiring the fields, the class has only the implicit no-arg constructor, and get() would hit nulls. The factories for PdfPagesExtractor, PageProcessor, OcrRecogniser and TiffWriter have the same shape and need the same fix, so I'm applying one consistent pattern to all of them. That way the component code can construct each factory the same way.

I'm making the fields final and adding a public constructor that takes the module and the three providers in the same order get() uses them. I'm also adding a static create(...) that forwards to the constructor, since the component code probably calls create rather than new. A setter-based approach would keep the fields mutable and leave a window in which get() sees partial state, so I'm not using one. The parameter order must match the field order exactly, although the three providers take distinct Provider type arguments. A swap of the two storage-related providers would still compile only where the types line up, so getting the order right matters. A test should build the factory through create with stub providers and check that get() calls each provider exactly once, in document-storage, page-file, file-IO order. It should also check that the module instance passed in is the one handed to provideDocumentApi.